The speed-up dialog, like the other reward-video dialogs, passes bare numbers for its sound effects and for the ad slot it asks the server for. Nobody reading the code can tell which sound or which ad placement a 3, 4 or 5 means. These calls should name the sound and the ad type they mean, with the same behaviour as today.

Right now SpeedUpDialog plays sound 5 when the close view is tapped and sound 4 when llPlay is tapped, then calls ppxAdIdVideo with 3 to fetch the reward video for double speed. These are magic numbers. The same pattern recurs in BreakDialog, DiamondDialog, OffLineIncomeDialog, PackListDialog and the god-animal result dialog, each with its own literal. I'm replacing them with named constants: SoundUtil.SOUND_TYPE_CLOSE and SOUND_TYPE_CLICK for the sounds, and CsjUtil.AD_TYPE_DOUBLE_SPEED for the ad slot. I'm keeping the ad types in CsjUtil rather than on PpxService, next to the other ad-type names the sibling dialogs use. That means an import of CsjUtil here.

The important thing is that every constant keeps its old value. CLOSE has to be 5, CLICK has to be 4, and DOUBLE_SPEED has to be 3. Otherwise the server gets a different ad slot and the user hears a different sound. A test can check the constant values, or check that ppxAdIdVideo is still called with 3 from this dialog. Nothing else about the ad_platform handling changes.